When a GIS export fails partway through, the file being written stays open. This happens for the Excel (.xls and .xlsx) exports, the shapefile export and the other writer-based export. The method returns false, but the writer or workbook behind it is never closed. The open handle leaks, and on some platforms the half-written file stays locked, so the user can't delete, overwrite or retry the export until the app restarts. Every export path should release its file when an error occurs and should still report failure the same way it does today.

Each export method follows the same pattern. It creates a writer inside a try block, writes the data, calls close at the end of the happy path and returns true. The catch block only returns false. In exportExcel the WritableWorkbook is a local declared inside the try, in exportExcelXlsx the SpreadsheetWriter is the same, and in exportShapefile a new CDbfWriter is created for each layer in the loop. None of them can be reached from the catch, so an exception thrown after the writer opens leaves it open. The later export already has its writer in scope in the catch, but it never closes it there.

My fix is to move each writer declaration above the try, initialised to null, and to close it in the catch when it is non-null. The close call sits in its own inner try that swallows any further exception, because the method's contract is only "return false on failure" and a second error from close shouldn't escape. I considered try-with-resources or a finally block. The jxl workbook, SpreadsheetWriter and CDbfWriter probably don't all implement AutoCloseable, which still needs checking. A finally block would also run close a second time after the successful close on the happy path. Keeping the cleanup in the catch leaves the success path exactly as it is.

The shapefile loop needs more care. Once a layer's dbf is closed successfully, I set dbfWriter back to null. Otherwise a later failure in builder.save, in writing the .prj, or in the next layer before its writer is assigned would close an already-closed writer in the catch. Only the writer for the layer that is currently open gets cleaned up. In the later export the catch closes writer without a null check. The swallowing inner try covers the case where the writer was never created, though this still needs a look. exportExcel catches all Exception while the others catch only IOException, and I keep those catch types as they are.

A test should force a failure after the writer has opened, for example an unwritable path partway through or a layer whose data makes writing throw. It should then check that each method returns false and that the target file can be deleted or reopened straight away. For shapefiles it should also check that a multi-layer export failing on the second layer leaves the first layer's files closed and intact.